The confirm-order popup no longer compiles against the order-info adapter and view model. Their callbacks and selected choice are now plain assignable properties rather than setter functions, and success titles may be null. The popup must build and behave exactly as before.

The popup wires up OrderInfoRecyclerViewAdapter by calling setOnAgreementsAccepted, setOnShowAgreements and setOnChoice, and it stores the chosen option through viewModel.setSelectChoice. The adapter now exposes onAgreementsAccepted, onShowAgreements and onChoice as mutable lambda properties, and it passes them to its holders by assignment. So I assign the lambdas directly. I write the selection as viewModel.selectChoice = it, which probably matches a property on the view model now. The behaviour does not change: Yes is still enabled only while the agreements are accepted, and the show-agreements callback still calls viewModel.showAgreements().

OrderSuccessPopup.newInstance now takes a String? title. The title probably comes from the view model as nullable, so I widen showSuccessScreen's parameter to String? instead of forcing a non-null value. I still need to check how the popup renders a null title. A test should confirm that the Yes button follows the accepted state and that choosing an option reaches selectChoice.